PushManager no longer compiles against the current shared libraries. RomUtils2 and the Logger now sit in different packages. The time utility names its current-time call differently. The network error code exposes its info and number under new accessor names. The push token binding and its error reporting need to build and behave exactly as before, so push registration keeps working.

In PushManager, the token bind checks whether the same token was already registered on the same day. It does this by comparing the stored register time against the current time from TimeUtils, and the stored device token against the new one, and it returns early if both match. On a NetException it pulls an error info string and an error number from the exception's error code for reporting. A null exception leaves both empty. Those calls, TimeUtils.now(), getErrorInfo() and getErrorNo(), plus the imports for RomUtils2 and log.Logger, point at names that have moved. Other callers are being moved to getInfo() and getCode() in the same sweep, so I follow the same mapping: info for the text, code for the number, still turned into a string with + "".

This is a rename only, and I keep all behaviour the same. The same-day check still uses the stored time and the current time. The null-exception branch still gives empty strings. I switch the imports to com.elnerix.exercise.common.utils.RomUtils2 and logging.Logger, and I use TimeUtils.getCurrentTimeMillis() in place of now(). I should confirm that getCurrentTimeMillis returns milliseconds like before, or isSameDay would compare mismatched units. The main check is that the module compiles. A test could also confirm that a same-day call with the same token makes no request, and that a failure reports the code and info in the expected fields.